The threat-scan code keeps its per-app results in a class called AppInfo2, whose integer field is named uid. That field never holds an Android user ID: it holds the threat level reported by the cloud scan, which decides whether an app is listed and which badge it shows. Locals copied from it are also called appUid. Anyone reading the scan screens is likely to assume a UID comparison and misread the thresholds. I want the class, the field and the locals named for what they hold, with scanning and display behaving exactly as before.

The scan fragment builds its results list from CloudScanManager callbacks. For each reported package it copies info.level into a local called appUid. If that value is below 6, or the package is whitelisted, or the fragment is detached or hidden, it returns early. Otherwise it constructs an AppInfo2 with the package name, that value and the context, and adds it to both allApps and selectedApps. If the value is 8 or more while highestLevel is below 8, it raises highestLevel to 8 and sets highLevelPending. Later, onBindViewHolder reads app.uid back into another local called appUid. It hides the level badge below 6, shows the suspicious badge below 8, and shows the other badge above that.

The problem is only the naming. The class constructor's second parameter is declared as uid, so every reader of AppInfo2 sees "uid" while the value is really a threat level. The fragment even compares a variable called appUid against 6 and 8, which looks like nonsense for a real UID. The name AppInfo2 says nothing about what the object is. It is a detected threat with an icon, a label and a level. Related misleading names elsewhere in the project are being cleaned up at the same time, for example the enabled flag on SortableEntry that actually means "is a system app", so this fits that sweep.

One lighter option is to leave the class as it is and just add a comment explaining that uid means level. I am not doing that: the name would still mislead anyone who skips the comment, and Java callers would still see getUid(). Instead I rename the class to ThreatApp and the property to level, and move it to a file of the same name in app.scan. In the fragment I also rename the appUid locals to level, so the comparisons read as what they are. The numbers 6 and 8, the whitelist check, the detached and visible checks, and the highestLevel logic all stay exactly as they are.

Other code has to follow. AntivirusScanActivity is Java and holds threatList and pendingThreats of this type, so its imports and generics change. Any place it calls getUid() becomes getLevel(), and that still needs a look. DialogClickListener casts selectedApps entries to the class, so its import and cast change as well. I should also search the whole project for remaining references to AppInfo2 and to .uid on these objects, including adapters or callbacks in files I have not opened yet.

For edge cases, I need to make sure the new local named level does not shadow anything the fragment or adapter uses. In onBindViewHolder the badge view is reached as holder.level, which is qualified, so it does not clash. I still want to check that no outer field named level exists in the scan callback. The iterator in the package-removed handler only compares packageName, so only its type changes.

A test should pin the behaviour, not the names. It should feed scan callbacks with levels 5, 6, 7, 8 and 9. A level of 5 must add nothing, and 6 and above must add an entry to both lists. The binder must hide the badge for levels below 6, show the suspicious badge for 6 and 7, and show the high badge for 8 and 9. A first result at 9 must set highestLevel to 8 with highLevelPending set, just as before.